The unpaid on-demand video detail screen still builds its video list on the old DD-specific multi-type adapter from the base library. It should use the library's general multi-type adapter like the rest of the app, so the screen keeps compiling and the list keeps working.

In DianBoUnpaidDetailActivity, videoAdapter is declared as a DDMultiTypeAdapter and lazily built by calling its constructor directly. The screen imports that class from com.quarizo.libbase.adapter. Probably the base library now centres on MultiTypeAdapter in the same package, so this activity is the odd one out. I will switch the import and the field's declared type to MultiTypeAdapter. I will also stop constructing the concrete class in place and take the instance from AdapterSupplier() inside the existing lazy block. That keeps the activity tied only to the general type, and the field stays a lazily created, private val.

Where AdapterSupplier comes from, and whether it needs an import here, still needs a look. So does whether it returns something assignable to MultiTypeAdapter. I also need to check every use of videoAdapter in this activity, such as type registration, setting items and notifying changes, against the MultiTypeAdapter API. A DD-specific helper may have no counterpart there. A test should check that the unpaid detail screen still shows its video items.